The main screen offers no way to reach the training protocols list. Users can open work types and session history from it, but protocols cannot be reached from the menu. Tapping a protocols button on the main screen should open the protocol list, the same way the other buttons open their lists.

MainActivity is an AndroidAnnotations activity. Each menu button is bound with @Click to a method that starts a generated activity through its intent builder. An example is worktypesClick, which calls WorktypesListActivity_.intent(this).start(). There is no such handler for protocols, so a button with id buttonProtocols in the layout does nothing. I'll add a protocolsClick method annotated with @Click(R.id.buttonProtocols) that starts ProtocolListActivity_. That follows the existing pattern, so there is no need to wire a listener by hand in onCreate. I also need to import com.belvavia.app.trainingprotocols.ProtocolListActivity_.

The generated MainActivity_ has to pick up the new binding: in its view-binding code it finds buttonProtocols and calls protocolsClick on click. If the view is missing, that lookup yields null and nothing is bound, so the other buttons keep working. I still need to confirm that the layout defines buttonProtocols and that ProtocolListActivity_ is registered in the manifest. A test should check that tapping the button launches the protocol list.